When a user picks a date and time, the resulting timestamp carries whatever seconds and milliseconds the clock showed at that moment. The same picked minute therefore gives different values. The chosen time should land exactly on the minute, so values compare and display consistently.

In onTimeSet, TimeSetListener builds the result from Calendar.getInstance(). It then overwrites the year, month and day with the stored this.year, this.month and this.day. It also sets hour of day and minute through the raw field numbers 11 and 12. Seconds and milliseconds are never touched, so they keep the values from the instant the dialog callback ran. The existing comment says as much. The Date handed to the parent DateSetListener is therefore off by up to a minute of noise, and two picks of the same minute are not equal.

The fix is to clear both fields to zero before calling getTime(). I will use the named Calendar.SECOND and Calendar.MILLISECOND constants for clarity, and update the comment to match. I could call clear() first and set every field, but that would also reset the time zone-derived fields and the DST offset, so zeroing the two fields is the narrower choice. A test should pick a time and assert that the Date handed to the parent has zero seconds and zero milliseconds, with the expected date, hour and minute.